A working fryer never goes back to the idle fryer after it hands out fries. Each later click gives the player another batch of fries without any more potato chips, because the block stays in its working form and the count is not reset. After one collection, the fryer should return to the empty fryer, keeping the direction it faces, so that each batch of fries costs a new load of chips.

Right now, when fries are handed out, Fryer_Work writes the same state back with flag 0 and leaves GET at 1. The cooking loop runs only while GET != 1, so every later click skips the loop and lands in the fries branch again. That means free fries without end. The fix belongs in that branch. I replace the block with BlockRegister.Fryer's default state, copy FACING over from the current state, and use flag 3 so clients and neighbours get the update. I also reset COOKING_TIME_HELPER and GET to 0 so the next working fryer counts from scratch. I could reset only the counters and keep the working block, but then the block would still show as working while empty, and chips would not be needed to start it again. Swapping back to the idle block fixes both problems. The new import and the outdated tick comment need updating too.

The existing test clicks the fryer several times in a row and expects fries each time. It relied on the bug, so it has to start the fryer with chips before each collection. The test should check that the idle fryer is back at POS, still facing EAST. It should also check the three ways fries are handed out: empty hand, inventory, and dropped when the inventory is full. Creative players should still get nothing.